The now-playing list adapter marks the current track with bare magic numbers. It passes 0 and 4 to setVisibility for the equalizer and the two side bars, and it checks the SDK level against a literal 23. Readers have to rely on a comment to know these mean visible, invisible and Marshmallow, and a wrong digit would go unnoticed. The marking and color logic should read in terms of the platform's named visibility states and version codes, with behavior unchanged.

In onBindViewHolder, when MusicManagerOfflineService reports the current index equal to the bound position, the adapter sets equalizer, barLeft and barRight visible. It then colors the equalizer white, through Context.getColor on API 23 and up or Resources.getColor below, and starts the animation if playing. Other rows get the same color, but the three views become invisible and any running animation is stopped. All of this is written with the raw values 0, 4 and 23, so its meaning lives only in the comments about 0 and 4 and about API 23.

I'll swap these for View.VISIBLE, View.INVISIBLE and Build.VERSION_CODES.M. Each has the same value, so layout and behavior stay as they are. I'm deliberately keeping INVISIBLE rather than GONE. The comment explains that invisible keeps the row's layout space so marked and unmarked rows match in size, and GONE would make rows jump. I could have folded the duplicated color branch into ContextCompat.getColor, but that alters structure beyond a readability pass, so I'll leave both branches in place. The existing comments still hold. The one naming 0 and 4 becomes redundant but stays accurate.

The same cleanup is happening elsewhere, for example IntroActivity's status-bar flags and the LOLLIPOP check, so this adapter just follows suit. There is no behavior to test newly. At most, a check should confirm that the current row shows the equalizer and bars, other rows hide them but keep their height, and recycled holders stop animating.